Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 7, 23, 26 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate, so their intent is clear and easy to review. Runtime behaviour must not change.

In the WebView setup, two checks use raw numbers. One is SDK_INT >= 21 and gates setMixedContentMode plus setAcceptThirdPartyCookies. The other is SDK_INT > 7 and gates setPluginState. I'm replacing them with the named constants LOLLIPOP and ECLAIR_MR1. The rest of the project does the same: the M checks in every canWriteSettings, the O checks around notification channels, and the Q check for scoped storage. I'm keeping each comparison operator exactly as it is. The "> 7" becomes "> ECLAIR_MR1" and does not become ">= FROYO", so a reviewer can confirm at a glance that the condition is unchanged. I could introduce a shared helper, but that would be more churn than a rename.

The edge cases come down to the constant values. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so both branches keep the same truth table. The comment that the plugin check is always true on supported levels still holds. There is no new behaviour to test beyond a compile. The existing WebView setup should still apply mixed-content mode, third-party cookies and plugin state on the same devices as before.